The cart screen's buttons do the wrong things. Pressing clear empties the cart at once without asking, and saying yes in the clear-cart dialog does not empty it. Saying yes in the delete-item dialog does not delete the item, while the delete button removes it without asking. Changing an item's count sends a count one higher than the user chose. Clearing and deleting should ask first and then act, and a count change should save exactly the chosen number.

Several cart callbacks in the activity call the wrong presenter method. The clear button calls cartPresenter.checkout(), which in ShopCartPresenterImpl empties the cart via view.cleanShopCart(companyId()), so it clears with no confirmation. The OK button of the clear-cart dialog calls finishRefresh(), which only hides the progress indicator. The OK button of the single-item dialog calls changeCount(), which just resends the item's count. onShopDelted calls removeItem() directly, skipping that dialog. onBuyCountChanged calls addItem(), which adds one to the bean's number before calling changeCount, so the saved count is off by one.

The fix is to reconnect each entry point to the right call, not to change the presenter. The clear button opens confirmCleanShopCart(), whose OK calls checkout(). onShopDelted opens confirmDelSingleShopCart(bean), whose OK calls removeItem(bean). onBuyCountChanged calls changeCount(bean), because the adapter has presumably already set the new number. The name checkout for the clear-cart method is unclear, since updateTotal is what leads to toPay, but renaming it would reach beyond this screen, so I keep it. Tests should check three things. The clear button should only show the dialog, and its OK should reach cleanShopCart with the community's company id. The delete button should only show the dialog, and its OK should reach delSingleShopCart with the item's id. A count change should send the bean's number unchanged.